On TV, drag-and-slot questions get stuck under the remote. After OK moves an answer into a slot, the focus jump that follows the animation happens, but further key presses can stay ignored, so the user cannot finish the question. Also, OK and Back seem to take the default path for more entities than the controls and extras they should. The remote should keep working after each move, and only controls and extras should get default confirm and cancel handling.

In TvDragManager, onConfirm calls lockInput before each animated move and schedules the focus change with world.runDelayed after 0.33 s, slightly longer than the 0.3 s move. None of the delayed callbacks calls unlockInput, so input probably stays locked after the first drag. I call unlockInput at the top of each delayed callback, before clearSelection and the new selection. That way input comes back at the same moment focus moves, and a press made during the animation still cannot reach a half-moved entity. I do this in all three delayed branches: the fallback focus in stage 1, reselecting touchedEntity, and reselecting QuestionBaseWorld.tvCurrent. Any other branch that locks input needs the same check.

The second problem is the test in onConfirm and onCancel. It uses getEntities(), which probably covers more than the controls, possibly the draggable items themselves. When that happens, a dragged item goes to super.onConfirm instead of the drag logic. I switch both checks to getExtraEntities() and keep world.extraEntityList. SlotHandler has the same test and gets the same fix, so both SlotFilterWorld subclasses agree. To pin this down, a test should answer drag and slot questions through to the result using only remote key presses. It should check that the focus lands where expected after each move and that later presses still move it.